When the catalog screen's observation setup runs more than once for the same view, the loading-shimmer observer gets registered again. Each load change then animates the shimmer several times over. The shimmer fade should be driven exactly once per view lifecycle, so it behaves correctly.

Right now observeViewModel subscribes to viewModel.pagingData and then, through observeNonNull on viewModel.isLoading, drives binding.shimmerView.fadeTo. Showing is instant and hiding fades over 1000 ms. The function is public and probably gets called more than once per view, for example after a refresh or from subclasses. Every call adds another isLoading observer bound to the same viewLifecycleOwner, so one loading change fires several overlapping fades. Re-observing pagingData with the same owner is less of a problem, since it only resubmits the list. So I only need to guard the shimmer part.

I'll remember the owner the shimmer observer was last attached to, in a LifecycleOwner field, and return early if it's identical to the current viewLifecycleOwner. When the view is recreated, viewLifecycleOwner is a new instance, so observation is set up again as it should be. Comparing by identity avoids tracking lifecycle events by hand. A test should call observeViewModel twice and check that one isLoading change triggers a single fade. It should also check that recreating the view registers the observer again.